The attribute modifiers in SpecialFiteDustItem, and similar spots across the mod's entity and item classes, are full of redundant literal casts such as (double) -1 and (int) (1). These add noise without changing behaviour. Remove them so the code reads cleanly while every value and type stays the same.

In the main-hand branch of the attribute modifier method, the item builds two ADDITION modifiers. One is "item_damage" at -1 and the other is "item_attack_speed" at -2.4, and each value is wrapped in a (double) cast. The AttributeModifier constructor takes a double. The int literal -1 widens to double on its own, and -2.4 is already a double literal. So both casts are pure noise, and dropping them leaves the modifier amounts exactly -1.0 and -2.4. The comment above these lines still fits as written.

The same cleanup runs through the entity classes. Some of those casts are not just redundant widenings. Where (float) 0.15 is passed as a volume, I need 0.15f, not a bare 0.15, because a double would not convert to float on its own. The (SoundEvent) casts on registry lookups and the raw (EntityType) casts probably compile fine without the cast. I should confirm that by building. Any test should check that the damage and attack-speed modifiers still come out as -1 and -2.4 with ADDITION.